The setter every screen calls to say which activity should receive device replies lives under a misleading name, `ServerInfo.setServerName`, which suggests a server hostname. Callers should set this broadcast reply target under a name that says what it is, and nothing else should change.

Today this screen calls `DeviceSettings.DeviceModels.Connection.Session.ServerInfo.setServerName` with its own fully qualified class-name string. It does so in `onCreate` and again in `onWindowFocusChanged` when focus returns. The comment there says this is a shared broadcast target that other screens point at their own action. The value is really the action that routes replies back to the active activity, so "server name" misleads anyone reading it. I am moving the call to `ReplyTarget.setActivityName` and passing the same string at the same two points, so behavior should not change.

The accessor lives in the library and is probably renamed there, in a file I am not touching here. Every caller has to move together: the scanner config screens, the tag search screens and the text-command test screen all make the same call. The `SignalLevel.getLevel()` to `ScannerType.get()` rename in four of the scanner config files is a separate rename carried along. A test should check that after focus returns, the reply target equals this activity's action name.